In the room message fans list, a failed "load more" request leaves the list on the wrong page. The next scroll asks for the page after the one that failed, so a whole page of fans is silently skipped. The same page should be retried instead. A response should also always be handled as the page it was requested for.

Today loadFansList passes the pageIndex field to getFansList. Both callbacks then read the field again when the response arrives, not when the request was sent. If the field changes while the request is in flight, onFansListLoaded or onFansLoadFailed is told the wrong page. onFansLoadFailed also just writes the given page back into this.pageIndex. The callback passes the field itself, so that is effectively a no-op. The caller probably advances pageIndex before a load-more request, so after a failure the index stays one past the last good page, and the next attempt skips it.

I'll capture the page in a final local before subscribing and pass that to both callbacks. In onFansLoadFailed I'll step the index back by one when it is above 1, and leave page 1 as it is. I could instead advance the page only on success, but that means reworking the callers and onFansListLoaded. This fix stays inside this fragment. The rollback still happens before the pageType check, as the old assignment did.

A test should check three cases. A failure on page 3 makes the next load ask for page 3. A failure on page 1 keeps the index at 1. A success still reports the requested page even if the field changed meanwhile.